The audio upload request no longer fits the reworked uploader. The component upload base, the file-name sanitizing helper and the audio API's package have all moved, so this class is out of step with the file upload request next to it. It needs to match again so that recorded sounds still upload and the component keeps the audio id the server returns.

Right now SEAudioUploadRequest overrides doUpload, cleans the multipart file name with SEFileUtil.sanitizeFileName, and imports AudioUploadApi from the fennonia network package. The file upload request is moving to the new shape: it overrides uploadComponent instead of doUpload, calls sanitizeFileName as an extension on the name, and takes its API class from the smarteditor network package. I want the audio request to follow the same pattern, not keep its own variant. The change is mechanical. I rename the override, call component.fileName.sanitizeFileName(), and switch the AudioUploadApi import. ContentUriRequestBody keeps its null media type but gets the resolver and the parsed URI positionally, the way the file request passes them. The flow stays the same: reject zero-byte sources, get infra info and a session key in parallel, upload, store the audioId.

A test should run an AudioComponent through SEComponentUploader against a local editor platform. It should check three things: the final status is Succeeded, the component takes the audioId from the response, and the local copy is deleted afterward. A separate case could confirm that a zero-byte source fails before any request goes out.